The order-detail screen for orders in hand has no tests for two behaviours couriers depend on. Once an order is out for delivery (status DISTRIBUTION, titled 配送中), tapping the phone button has to dial the recipient's number and not the sender's. And when AMap is not installed, choosing it for navigation has to open AMap's store page instead of failing. Both need tests so that a regression shows up before a courier phones the wrong person or gets stuck.

The test class already covers the AMap navigation URI and exception reporting from the detail screen, but not the C8 and C9 checks. For both I need a detail screen opened on the current order, and I want a small helper for that so each test does not repeat it. The helper builds an Intent for OrderTabDetailsActivity with the orderNo extra, brings the activity up through setup(), and waits on Screens.await until orderBean is loaded. Without that wait, asserting on the title or clicking buttons would race the load. I put it just before the two new tests so they read as plain steps.

For C8 I set expressStatus to "DISTRIBUTION" on the fake order. Before clicking, I assert that tvOrderTitle reads 配送中 so I know the status actually took effect. Then I click imgPhoneOrdersDriver and check that the next started activity is ACTION_DIAL with "tel:" plus the order's toPhone. That pins the recipient and would catch a fallback to the sender's number. For C9 I click navigateImage, then first_text in the latest dialog, and expect "market://details?id=com.autonavi.minimap". I read the started activity from the application shadow rather than the activity's, since the store intent is probably started from an application context. I still need to confirm that first_text is the AMap choice in that dialog.